In the village list, every row bind creates a fresh "Ad is loading...." dialog, so the dialog a tap showed may not be the one the ad callbacks later dismiss. That can leave a spinner stuck on screen. Each tap also leaves the previous interstitial ad alive. The dialog a tap shows should be the one that gets dismissed, and old ads should be released.

Right now VillageAdapter.onBindViewHolder assigns a new ProgressDialog to the progressDialog field on every bind. The click listener shows whatever the field holds at that moment, and the ad listener dismisses whatever it holds when its callback runs. If the list scrolls between the tap and the ad callback, a later bind replaces the field, and the dialog that was shown is never dismissed. I'll build the dialog only when the field is null and keep it after that. Setting the message again on each bind does no harm. Binding a dialog per holder would also work, but the listeners reach the dialog through the adapter field, so a single shared dialog is the simpler fit.

Likewise, launchAfterAd overwrites interstitialAd on every tap and never releases the old ad. I'll call destroy() on any existing ad before creating the new one. The same two changes belong in the State, District, SubDistrict and ImageCard code, and the ad change alone in the ServiceList code. A test should check that a bind after a tap leaves the shown dialog as the one that gets dismissed, and that a second tap destroys the first ad.